When the cron executor hits its flow limit, its next pass is supposed to wait for tracked flows to finish. Today it can rerun within the same minute or loop without pausing. It should pause briefly and skip the pass while nothing is pending in that minute.

In the branch for a limit hit on the previous run, the code calls trackingQueue.await(). If that returns false and prevRunMinute differs from minutes(), it returns false. So it bails out exactly when the minute has rolled over, and carries on when it is still the same minute. That looks inverted. It also depends on what await() does on the plain BatchQueue type, which I'd rather not rely on here. I'll declare the field as ArrayBatchQueue so I can ask size() directly. When the queue is empty and we are still in prevRunMinute, the worker sleeps 1000 ms and returns false. That avoids a tight spin and a second run in the same minute.

If events are queued, or the minute has changed, execution falls through to the normal path. Whatever assigns trackingQueue needs a look, to confirm it actually creates an ArrayBatchQueue. A test should pin three cases: an empty queue in the same minute sleeps and returns false, a new minute proceeds, and pending events proceed.